The woman-first-gift dialog crashes when its gift bean is missing. Tapping the close button or the send button then throws a null pointer error. Closing should still work and notify the listener, and send should do nothing instead of crashing.

In WomanFirstGiftDialog, the close click handler calls mListener.onClickClose with sysGiftListBean.getGiftImg(), and the send handler builds a GiftBean from sysGiftListBean. Neither handler checks whether sysGiftListBean is set. If the dialog is shown before the gift list arrives, or with an empty result, either tap dereferences null and crashes. I still need to check where sysGiftListBean gets assigned to confirm how it can end up null.

For close, the user still has to be able to dismiss the dialog. The listener callback and the "qxqNotSendClick" event should fire as before, so I pass null as the image when there is no bean. Listeners of onClickClose should then be checked to make sure they handle a null image. For send there is no gift to send, so the handler returns early before creating bean. A test should show that both taps survive a null sysGiftListBean, that close still dismisses and notifies the listener, and that send neither builds nor posts anything.